The toast helper is imported from different packages across the project: some files use app.ui.Toaster, others app.toast.Toaster. Callers also mix method names such as makeText and make, so reading a call does not tell you whether it takes a string resource or literal text. The WishListFragment cleanup override also carries an unclear name, I0, instead of the lifecycle method it really is. We want a single toast helper with clear resource and text entry points, and readable lifecycle names.

Right now WishListFragment imports Toaster from app.ui and calls Toaster.makeText with string resource ids such as R.string.wishlist_max_cards and R.string.wishlist_add_cards_first. Other classes import it from app.ui or app.toast and call make or makeText with either a resource id or a plain string. I am consolidating the helper under app.dialog. At the same time I am replacing the overloaded names with fromResource, which takes a resource id, and fromText, which takes a literal or an already-formatted string. That way each call says what it passes. Every call in this fragment passes an R.string id, so all of them become fromResource. The hostActivity argument and the Toast.LENGTH_SHORT duration stay as they are. The visible behaviour, the 20-entry checks on badges.size() and the empty-list guard should not change.

The override named I0 calls cancelTimer and then the super method. Renaming it to onDestroy in this class only works if BaseFragment exposes it under that name, so the base class and any other subclasses overriding I0 still need a look. The cancel-before-super order must stay, so the timer is cleared first.

Other call sites move in the same pass, including the controller, the trade fragment and the market service. Any leftover import of app.ui or app.toast would fail to compile. A test should check that the timer is cancelled on destroy. It should also check that adding past the limit shows the wishlist_max_cards message.